Tapping a Dailymotion video embedded in an article does nothing when no videos module is registered; all that happens is an "ERROR UeVideos no implementado" log line. The video should always open in the app's player, and the player should receive the article's context, including its section.

Right now onDailymotionVideoClick checks MasterManager.getVideosInteractor(). If it is null, the method logs an error and returns. If it is set, the method casts it to AppNavigator and calls openDailymotionVideo(url). That makes the click depend on an optional interactor. It also passes only the url, so the player screen never learns which article or section the video came from, even though the screen reads the section. I can't just fix the null check, because the signature still gives no way to carry the context. So I want to call the app's own launcher, Utils.launchDailymotionVideo, directly.

That launcher takes a MultimediaVideo. I'll build one and set its id to the url. I still need to confirm that the launcher treats the id as the Dailymotion identifier or url. For the rest, I'll pass the cmsItem's id, titulo, sectionId and link, and send null for each when cmsItem is null. getActivity() may also be null if the fragment is detached, so that case still needs a check. A test should pin down that the section id reaches the player and that a null cmsItem doesn't crash.